The member-open screen builds its server addresses inline. The VIP price list, the VIP order creation and the WeChat unified-order prepay each carry their own full URL string. Other screens do the same for their calls, and the hosts in those strings don't even agree across the app. Pointing the app at a different server therefore means hunting down and editing scattered literals, and some are easy to miss. All endpoints should be defined in one shared place so the app talks to a consistent backend that can be changed in one spot.

Right now MemberOpenActivity passes literal URLs to HttpUtils. getMemberCostList posts to the VIP item list, payCost posts the order JSON to VIP order add, and payPre calls getJson on the unified-order path with the order number and "/2" appended. The activity already imports a common package for HttpUtils, PayUtil and Session, so a constants holder there, Common, is the natural home for these addresses.

I'll replace each literal with a constant: URL_MEMBER_PRICE_PRODUCT_LIST, URL_MEMBER_OPEN_PAY and URL_ORDER_SUBMIT. I'm keeping the dynamic suffix at the call site, so payPre still appends orderNo and "/2". OrderPayActivity will share the same URL_ORDER_SUBMIT prefix but append "/1". That means the constant has to end in a trailing slash, matching the old literal, or the paths will collapse. Request IDs, session handling and the handler all stay as they are.

The same sweep has to reach the other screens that hardcode URLs: order pay, order list, order fill, messages, personal info, course comments and the home fragment. Each needs a Common import and its constant. Because those literals pointed at different hosts, I need to check which host each Common constant resolves to. Some calls will probably now go to a different server than before, and that should be deliberate. A test should assert that each constant is the expected full URL, and that the unified-order URL built for an order number ends in "/2" for membership and "/1" for product orders.